Two course screens, the course outline screen and the Ali video player screen, each have their own copy of the same code that fetches course details (CourseDetails with course_type "1"). That code also handles the result codes and failures: "0" shows the page, "6" triggers single-login handling, any other code shows the returned msg, and a failed request shows "请求失败，请重试". Both share a player base class. Keep this behaviour in one place so the two screens cannot drift apart. What users see must not change.

Right now, CourseOutlineActivity and AliVideoPlayerActivity each build the CourseDetails request with courseParams and course_type "1" and post it with a StringCallback. Each one stores the result in its own private pageJson and then branches on the result field. The only real difference is the bean each one parses. The outline screen uses fastjson into NewCourseDetailsBean, and the video screen uses Gson into PlayVideoPageBean. Each then passes that bean to its own private showPage.

I plan to move the request into the abstract CoursePlayerActivity. It will be a loadPage method that keeps the same loading indicator, result handling, SingleLogin call and error toast. It will then call a new abstract showPage(JSONObject). The pageJson field moves up into the base class, so subclasses can still parse it into their own bean inside showPage. I am not making the base class generic over the bean type or passing a bean class in. The two screens use different JSON libraries, so letting each parse its own JSON is simpler and keeps the existing parsing exactly as it is. Each subclass removes its private pageJson and the imports it no longer uses, and changes its loadData to call loadPage.

One edge case: pageJson is assigned before the result is checked, just as it is today, so on a non-zero result it still holds that response. Parse errors inside showPage are still caught and only printed, because showPage runs inside the same try block. A test should check that each result code ("0", "6", other) and a network error produce the same UI outcome on both screens as before.